The instant-mute widget and the instant-mute notification build many click actions (hour and minute up/down, start silent, start vibrate, dismiss, clear) by changing the action on one shared Intent and passing that same object to each PendingIntent. Whether each button keeps its own action depends on the framework quietly taking a snapshot, which the code's own comments have to explain. Each button's PendingIntent should be built from its own Intent, so that changing the shared one afterwards can't affect an earlier button. Behaviour, request codes and the dismiss action shared by widget and notification must stay exactly as they are.

The widget code makes one Intent and walks it through a series of setAction calls: INCREMENT_HOUR with request code 1, DECREMENT_HOUR with 2, INCREMENT_MINUTE with 3, DECREMENT_MINUTE with 4, then DISMISS_INSTANT with 8 while InstantMute.isActive. The silent and vibrate start buttons use START_INSTANT with the InstantRingerMode extra under codes 5 and 6. The notification code in InstantMute does the same thing with DISMISS_INSTANT on code 8 and CLEAR_INSTANT on code 9. Every time, the live, still-changing Intent goes straight into PendingIntent.getBroadcast.

This works today only because getBroadcast copies what it is handed at call time. The comment in InstantMute says so directly: each PendingIntent keeps the action that was set just before its getBroadcast call. That is an implicit contract. Anyone reading or changing this code has to know it, and any wrapper or test double that keeps the reference instead of copying would make every button carry the last action set. I want each call to receive its own snapshot, so I wrap the argument in new Intent(intent) at every getBroadcast site. The other option the code suggests is to build a fresh Intent for each action. That would repeat the component setup several times and make the shared-prefix structure harder to follow. Copying keeps the existing flow and just makes the snapshot explicit.

The copy constructor carries over the action, component, categories, data and extras. That matters for identity, because PendingIntent matching goes by request code plus Intent equality on those filter fields, and extras are ignored. The widget's dismiss button and the notification's dismiss action both rely on code 8 with DISMISS_INSTANT resolving to the same PendingIntent. Since both sides get the same copying treatment and the filter fields are copied unchanged, they should still match. FLAG_UPDATE_CURRENT keeps replacing extras as it does now. A copy also carries whatever extras the shared Intent holds at that moment, including InstantRingerMode after a START_INSTANT call, just as the current code passes them along, so nothing changes there.

Every getBroadcast in both files that takes the shared intent needs the same wrap. If any is missed, the explicit-snapshot guarantee is only partial. The comments in InstantMute about reuse are still accurate afterwards, though they now describe something the code itself makes plain.

A test should build the widget views and the notification, then check that the saved Intent behind each PendingIntent has the expected action: INCREMENT_HOUR on code 1 through DECREMENT_MINUTE on 4, START_INSTANT on 5 and 6 with the right InstantRingerMode value, and CLEAR_INSTANT on 9. It should also check that the widget's dismiss PendingIntent equals the notification's dismiss PendingIntent while a mute is active.